Several section-based list adapters in the app compare view types against bare numbers. The section header is matched as 0, and the dashboard's full-width span logic uses 0, 1, 2, 4, 5 and 6. A few local names also mislead. In the dashboard adapter, the listener that opens the profile warning is named as if it closes it, and the pharmacy card reads the distance twice. Make this code readable and consistent, and make it hard to break when view types change, without changing behaviour.

Today `DashboardAdapter.onCreateViewHolder` picks the section header cell with `case 0`, and the other section adapters do the same. That works only because the section base class reserves 0 for headers, which the comment about subclass view types colliding with it only hints at. I will name that shared value as a constant on `SectionAdapter`, `VIEWTYPE_SECTION_HEADER`, and switch every adapter's header case to it. That covers the dashboard, topic, side menu, shortcuts dialog and emergency adapters. In `DashboardFragment`, the span-size switch lists raw numbers, and it silently assumes the dashboard adapter's own type constants. I will replace them with `DashboardAdapter.VIEWTYPE_WARNING`, `VIEWTYPE_MEDICINE` and the others, so those constants probably need to be visible from the fragment.

Inside the dashboard adapter, the listener named `warningCloseInteractionListener` opens the profile screen and deliberately does not set the preference. Renaming it to `profileWarningOpenListener` matches the comment and what it does. In the My Health case, the temporary cast variable adds nothing, so I will cast inline when calling `bindQuicklinkCell`. In the pharmacy binding, `distance` is already pulled into a local but `pharmacy.getDistance()` is called again, so I will use the local. I am not restructuring the adapters or moving view-type mapping into the base class. The goal is names only, with identical runtime behaviour.

The risk is a constant whose value is not exactly 0, or a dashboard constant that does not match the number it replaces. I need to check each mapping carefully, especially that 3 is correctly left out of the full-width list. A test should assert that `VIEWTYPE_SECTION_HEADER` is 0. It should also assert that the dashboard grid still gives span 3 to headers, warnings, medicine, call, news and footer, and span 1 to the rest.